The customer feedback screen builds its JSON payload with a special case that turns numeric answer arrays (int or double) into generic arrays element by element. Numeric multi-value answers should reach the map already in the same form as every other array answer, so the payload is built one uniform way and stays consistent.

Right now, while copying `dynamicsStrMap` into `json`, the loop has three cases. `Object[]` values go in as they are. `int[]` and `double[]` values are copied through `java.lang.reflect.Array` into a fresh `Object[]`. Everything else goes through `json.put` untouched. The reflective branch exists only because some producers put primitive arrays into the map. I am changing those producers so numeric answers are stored as `Object[]` from the start. Once they are, the branch is probably dead code and only hides the inconsistency. I could widen it to cover every primitive array type, but that would keep the conversion at the wrong layer, so I am fixing the producers and deleting the branch.

The risk is a writer I miss. If any code still stores an `int[]` or `double[]`, it falls into the plain `json.put` path, and the JSON library may not serialize a primitive array as a proper list. I need to check every place that writes to `dynamicsStrMap`. A test should fill in a numeric multi-value field and assert that the payload holds a JSON array of those numbers in the original order.